Several OpenCV drawing calls in the touch image views pass bare integers for the font face, the fill mode and the Mat type. Readers have to remember what 3, -1 or 0 mean. Replace these with named values so the code says what it does, without changing how anything renders.

In CompareTouchImageView, the marker labels are drawn with Imgproc.putText, and the font face is passed as the literal 3. The same literal appears in CalculateTouchImageView. There, the filled circle uses -1 for thickness, and the drawing Mat is created with type 0 in both that class and TouchImageView. Nothing is broken. The problem is that the magic numbers hide intent, and a later edit could mistake the 3 in putText for a size. Imgproc.FONT_HERSHEY_COMPLEX, Imgproc.FILLED and CvType.CV_8UC1 are the named forms of 3, -1 and 0, so swapping them in keeps behaviour identical. Writing a wrapper helper would be more than this needs.

In this file only the font argument changes. The scale of 1, the black Scalar and the thickness of 2 stay the same. The other views need CvType imported. Because the values are the same, rendered output should stay unchanged, so a quick visual check of the labels is probably enough. A pixel comparison of drawmat before and after would pin it down.